In the realtime match list adapter, the constant that marks falling odds is named STATE_DOWN. The constants beside it are ODDS_UP_VALUE and ODDS_EQUAL_VALUE, so the down case stands out. Anyone reading the odds-coloring switches or the comparison that returns the direction has to work out that STATE_DOWN belongs to the same set as the other two. Rename the down marker so its name matches its siblings and says plainly that it is the odds-went-down value. Values, colors and backgrounds must stay exactly as they are now.

The adapter keeps three int constants for the direction of an odds change. STATE_DOWN is -1 and protected. ODDS_UP_VALUE is 1 and private. ODDS_EQUAL_VALUE is 0 and private. The comparison helper parses the original and updated strings with Tools.parseDouble. It returns the down marker when the current value is lower and ODDS_UP_VALUE when it is higher. Several switch statements branch on that result. One sets a background resource: none for equal, R.color.odds_down for down. The others set the text color, using colorDown for the down case and colorDaxiao, colorPrimary or colorYapei for the equal case depending on the branch. So the values work; only the name of the down case breaks the naming pattern, and "STATE" reads as if it meant match state, not odds direction.

My plan is a plain rename to ODDS_DOWN_VALUE. I keep the value -1 and the protected modifier as they are. I could also make it private like the other two, or turn the three into an enum. Because the constant is protected, a subclass or something in the same package might refer to STATE_DOWN. Before I settle on the new name I need to search the project for any use outside this class. Narrowing the visibility is a separate question from the naming problem, so I leave it out. An enum would also mean reworking every switch and the helper's return type, which is much more than this calls for.

Every case label that uses STATE_DOWN has to switch to the new name. That covers the background switch, the four text-color switches nested under the odds types, and the trailing text-color switch. The return in the comparison helper changes too. If I miss one, the build fails, so the compiler will confirm I got them all. The value is unchanged, so behavior holds. That includes the implicit fallback in the helper when the two parsed doubles are equal, or when parsing gives equal results for bad input.

A test should pin down that the helper still returns -1 when the updated odds are lower than the original, 1 when higher, and 0 when equal. It should also check that a -1 result still leads to the odds_down background and the colorDown text color.